The image helper that makes smaller JPEG copies of picked photos for upload carries the odd name ImageUtils2. There is no first version beside it, so the "2" only confuses readers and anyone searching the utils package. It should go by the plain name ImageUtils. Photo picking, compression and deletion of compressed copies must keep working exactly as they do now.

MineSubmitActivity uses the helper in two places. In the swipe-to-delete path it calls isCompressedCopy on the removed item's path, and only then deletes the file, so the user's own photo is never touched. In onAddPhotoSuccess it calls compressImage(new File(result), false) for anything that does not end in ".gif". It keeps the compressed path only when the returned file is non-null and non-empty, and otherwise keeps the original. Nothing about that behaviour is wrong. The trouble is only the class name, whose "2" suffix is unclear.

I am renaming the class and its private constructor to ImageUtils and moving the file to match. In this activity I update the import and both call sites, and the methods keep their names and signatures. Other callers of ImageUtils2 probably exist in the module and still need a look, since any I miss will fail to compile. I should also check that no other ImageUtils class in the project clashes on import. This needs no new test. The existing checks, that a compressed copy is deleted on swipe and the original is kept, and that GIFs skip compression, should pass unchanged.